The switch-account handler on the dashboard no longer compiles against the current helpers. It calls a notification switch function and uses addContact and getProfile parameter names that no longer exist. It also hands addContact a nullable note. The notification switch, add-contact and profile links need to build again and behave as they did before, so the dashboard opens notifications and dynamic links correctly.

Today handleSwitchAccount routes the IS_FROM_NOTIFICATION case through switchAccountNotification inside GlobalScope.launch. It calls addContact with assignedId and note, and it calls getProfile with assignedId. The surrounding code has moved on. The dashboard activity now uses differently named helpers, such as handleDashboardAction and handleNotificationIntent. Request types elsewhere have also switched from userId to customerId style names. I take it the notification switch is now a SwitchAccountAction class with a run method, and that addContact and getProfile now name their first parameters userId, and the note parameter notes. I should confirm those signatures before editing.

The fix is to adapt the call sites. I won't reintroduce the old wrappers, because the rest of the project is already converging on the new names. The notes parameter is probably non-null, so I make note a non-null String initialised to "". It is still overwritten with the text after the last "=" when the link contains "notes". The assignedId null guard and the try/catch stay as they are. The getProfile call for xrsType keeps passing ProfileCallback for this activity. A test should check three things: a notification intent still triggers the account switch, an addRepcardContact link with and without notes passes the right userId and notes, and a profile link fetches by the given id.